When UserHistoryActivity is recreated, for example after rotation or after the process is restored, it ends up stacking a second UserHistoryFragment on top of the one the system already restored. The activity should show exactly one history fragment after recreation. It should keep its restored state and not duplicate the view.

Right now onCreate always starts a transaction. It removes currentFragment if that field is set, builds a fresh UserHistoryFragment from the intent extras, and adds it to R.id.simple_fragment. On a fresh activity instance currentFragment is probably null, so nothing gets removed. Meanwhile the FragmentManager has already re-attached the fragment it saved. So every recreation adds one more copy, and the restored one is left orphaned under the new one. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I let the framework restore its own instance and keep its state.

One edge case follows from this. After restore, currentFragment stays null unless something reassigns it. Any later code that depends on it needs a look, and it could look the fragment up with findFragmentById on R.id.simple_fragment. The intent extras still pass through as-is, null included. A test should recreate the activity and assert that exactly one UserHistoryFragment sits in the container.